When merging stock records, the old records are deleted before the merged rows are saved. If that deletion fails, the merge carries on and saves the merged rows anyway, and the stock totals come out wrong. A failed delete should stop the merge right there.

Right now PanelStockRecord builds a delete query and calls universalUpdate on the user source manager with the query and parameter lists. It ignores the boolean result, goes on to set the "开始保存合并的记录..." status, and saves the merged rows in pages of 5000. If the delete fails silently, the merged rows are written on top of the originals that are still there. The comment already warns that the delete-then-save order is fragile, and ignoring the result makes it worse.

The simplest fix is to check the return value and throw an Exception with a message when it is false. The enclosing code probably already catches exceptions and reports them through setInfo or similar, which I still need to check. Throwing stops the save before anything is written. The comment stays, but I drop the part about the ignored result, since that is no longer true. The two-step ordering problem itself remains. A test should stub universalUpdate to return false and assert that no merged rows get saved.